In the live room screen, messages to the presenter's handler are sent and cancelled using bare integers. The number 9 is used for the "close loading" fallback and 8 for cancelling the repeated lyric-download message. Anyone reading these call sites has to remember or look up what each number means. The existing comments even refer to "message 9" and "what 9" to make up for it. It is also easy to send or remove the wrong message. The call sites should name the intent of each message, and runtime behaviour, delays and arguments must stay exactly as they are now.

The live room currently talks to `mPresenter.mHandler` with literal `what` values. There are four places that call `obtainMessage(9, …)`. Two of them are delayed sends after `LoadingDialog.show()`: 20 seconds for online chorus, and 10 seconds for sing-listen rooms. The other two are immediate sends from the message dispatch switch. Case 55 sends with arg1 0. Case 44 sends with arg1 1, and only when `isFirstEnter` is set. Separately, when the singing state is reset, `removeMessages(8)` cancels a pending message. From context that message is the repeated lyric download. The comments around these calls already have to explain "Message 9" and "Handler what 9", which shows the literals carry no meaning by themselves.

The need is readability and keeping things consistent. The sender in this file and the receiver in the presenter's handler have to agree on these numbers. Nothing ties the two together except the digits matching. Giving each message a name puts that agreement in one place.

I plan to refer to named constants on `LiveRoomPresenter`: `MSG_LOADING_CLOSE` for 9 and `MSG_DOWNLOAD_LRC_REPEAT` for 8. I could define local constants in this file instead. But the presenter owns the handler and its `handleMessage` switch, so that is where the names belong. That way the switch cases and every sender use one definition. The values must stay 9 and 8 exactly, or the presenter's dispatch breaks. The presenter's switch should probably also use the same names, which still needs a look. I also need to check whether other files send 8 or 9 to this handler, since they should move to the names too.

I keep the arg1 values (0 versus 1) and the delays (20 × 1000 and 10 × 1000) unchanged. The presenter distinguishes the case-44 path from the fallback and case-55 paths by arg1. The surrounding null checks and the `isFirstEnter` guards also stay as they are. I'll reword the two comments that mention the number 9 so they name the message. Their content about the 20 s and 10 s fallbacks and about arg1 stays.

Since behaviour doesn't change, testing is mostly about pinning the values. A test should assert that `MSG_LOADING_CLOSE` equals 9 and `MSG_DOWNLOAD_LRC_REPEAT` equals 8. That guards against someone renumbering them without updating the presenter's dispatch. If the handler can be observed, I'd also check three things. Case 55 should enqueue `MSG_LOADING_CLOSE` with arg1 0. Case 44 on first entry should enqueue it with arg1 1. Resetting the singing state should remove any pending `MSG_DOWNLOAD_LRC_REPEAT`.